Text styling code across the browse, catalog and theme composables uses unclear local types for text style, font weight and alignment instead of the standard Compose ones. In one place the `TextWeight`, `TextTransform` and `x0.H_2` names hide what the values mean. The code should use Compose's `TextStyle`, `FontWeight` and `TextAlign` everywhere, so the weights and alignment read plainly and match the library the UI is built on.

In `TextComposable`, the body-medium branch reads `getBodyMedium()` from the material3 `Typography` into a variable typed `x0.H_2`. That is plainly the text style `TextKt.Text` takes. The fixed-size branch builds an 18 sp label with `TextWeight.EMPHASIS` and `new TextTransform(3)`, and passes them in the font-weight and text-align slots of the tv-material3 `Text`. The names say nothing about what weight is meant. `TextTransform` sits in the alignment position, so its name is misleading. I'll retype the style as `TextStyle`, use `FontWeight.Companion.getSemiBold()` for the weight, and use `TextAlign(3)` for the alignment. I keep the value 3 as it is so the alignment doesn't change, and I keep the call arguments and the `$changed` masks untouched. That leaves the composer bookkeeping alone. The `fonts.TextWeight` and `typography.TextTransform` imports then go away.

The same cleanup is needed wherever `C0.l_2` weights and `H_2` styles appear. That covers `ThemeComposables`, `SearchResultsContent`, `CatalogPaneComposables`, `CatalogBrowserScreen` and `SearchScreenContent`. The mapping has to be consistent: `C0.l_2.o` and emphasis become SemiBold, `.p` becomes Bold, and `.q` becomes ExtraBold. This should be a pure renaming. I'm not moving to a theme-driven style here, because the inline comment says this size is meant to stay independent of the theme. A screenshot or semantics test should pin the 18 sp label's weight and alignment, and the body-medium style, so any drift in the mapping shows up.